The parameters of PriorityComparator.compare are named obj1 and obj2, and those names say nothing about which side of the comparison each one is. That makes the ordering rules harder to read and check. Clearer parameter names are wanted, with the sort order left exactly as it is.

Today compare(Officer obj1, Officer obj2) first puts an officer with assigned == 1 ahead of one without. After that, a higher level comes first: it returns -1 when obj1.level is greater and 1 when it is smaller, and 0 otherwise. The logic is fine. The problem is only that obj1 and obj2 hide which operand is which, so it takes effort to see that a negative result means the first argument sorts earlier. I'll rename them to lhs and rhs, the usual names for the two sides of a comparator. This is part of a wider naming cleanup that also touches locals like get_officer_boost_dialog and dv elsewhere.

This is only a rename. Every condition and return value must stay the same, and the asymmetric checks (assigned == 1 on one side, != 1 on the other) need to keep the same sides. Because the parameter names are local, callers don't change. A test should fix the ordering: assigned officers before unassigned ones, then higher level first, and 0 when both the assigned status and the level are equal.